The allowance calculation decides whether a checkbox-style setting is on by comparing it with a bare "1" literal. It does this for the one-time on-duty check, for counting hours before duty time, and for including daily work hours. The same meaning is written out as a magic string in several places. This is hard to read, and it can drift from how checked and unchecked states are defined elsewhere in the attendance module. The wanted outcome is that every one of these checks refers to the project's shared checkbox definition, so "checked" means one thing everywhere, while the calculation results stay exactly the same.

Right now `AllowanceServiceImpl` tests `checkOneTimeOnDuty`, `includeHoursBeforeDutyTime` and `includeDailyWorkHours` with `.equals("1")`. `includeDailyWorkHours` is checked in three places: inside the before-duty-time branch, in the fallback branch where no one-time on-duty check applies, and in the later block that works out `bcOnDutyMinutes` and `realOverWorkMinutes` from the shift time ranges. Each of these literals encodes "the checkbox is ticked". The project already has a `CheckBoxEnum` in `com.engine.attendance.enums`, next to `AccountingUnitEnum` and `AttendanceItemTypeEnum`, which this class already imports. Using that enum's checked constant and its `getKey()` puts the meaning in one place.

I plan to compare against `CheckBoxEnum.CHECKED.getKey()` with the same call order, `setting.equals(...)`. That keeps the null behaviour exactly as it is today: a null setting still throws, as before. I won't flip the call to `CHECKED.getKey().equals(setting)` here, because that would silently change behaviour in a change that is meant to be a pure refactor. I'm also leaving the `!onDutyTime.equals("")` test alone, since it is not a checkbox check. I still need to confirm that `CHECKED.getKey()` really returns the string "1", and a String rather than an Integer. If it returned an Integer, `String.equals` would always be false and every branch would quietly switch off.

A test should pin down that the computed `countMinutes` comes out the same as before for the main combinations. It should cover a checked one-time on-duty with hours-before-duty both on and off, and with daily work hours included. It should also cover the fallback path with daily work hours on and off, and confirm that the shift-range minutes block runs only when `includeDailyWorkHours` is "1".